Liking a date activity in the list still goes through the older ApiService singleton and its ApiCallback interface. The rest of the date-list code is moving to the newer API client, so this click handler should send its like request through that same client. That way all date-list network calls share one path and one callback contract.

Right now LikeClickListener2 shows the host's loading state, builds a params map with "actCode" from the MilkDateListBean, and calls ApiService.getInstance().likeDateActivity with a LikeCallback2. The like callback, along with the delete, join and team-session callbacks used by MilkAboutMeAdapter, is moving from ApiService.ApiCallback to ApiClient2.Callback. Once LikeCallback2 implements the new interface, this call site has to move as well, or the types won't line up. So I only swap the import and the singleton, ApiService to ApiClient2. I keep the "actCode" parameter and the showLoading call as they are.

I don't keep a bridge to the old ApiService, because the neighbouring adapter calls are making the same move. I still need to confirm that ApiClient2 really exposes likeDateActivity taking a Map and its own Callback type. I also need to check that any leftover ApiService imports elsewhere in this package are handled. A test should pin down that tapping like sends actCode through the client and that LikeCallback2 still gets the reply.